The legacy Bluesky publish screen no longer builds against the shared publish, account, theme and presenter code. Several of those APIs have changed shape: some properties are now functions, some helpers are now extensions, and some parameters are renamed, reordered or no longer nullable. This screen still uses the old forms. The screen needs to compile again and behave exactly as before. That covers compose-mode early exits, default-account fallback, the quote preview theme, the account and cross-post switch dialog, and the threadgate icons. This matters because it blocks the Bluesky publish flow and every build that includes it.

This abstract activity is the View-based base for Bluesky posting. Several things in it decide its flow. isInitialInputState, a property getter, is true only when the body text is empty and mFileAttachUIDelegate reports zero attached files. isComposeMode, also a property, makes onCreate and onRestoreInstanceState return early and gates the notification permission request. AccountLoader(logger).currentOrFirstBlueskyAccount supplies the fallback account when the intent carries the default account id. The quote preview is themed with Theme.currentTheme.colorScheme. Threadgate menu rows and the threadgate button get their icons through a top-level getIconIdAndroid(type) call.

The shared code has moved on. The base class now declares isInitialInputState() and isComposeMode() as functions. The subclass already overrides isComposeMode() as a function that reads TPConfig2.useComposePublishMode. AccountLoader now exposes getCurrentOrFirstBlueskyAccount(). The compose theme helper is now getColorScheme(). The icon lookup is now an extension on the threadgate type. The cross-post confirmation parameter is now onConfirmed rather than onConfirmedListener. The fix is mechanical. I turn property reads into calls, turn the isInitialInputState override into a function with the same body, and switch to the extension and renamed forms. Keeping call sites semantically identical is the whole goal, so I won't rework any logic while I'm here.

The one part that needs care is the switch-to-another-service-account presenter call. The old call passed null, null, then ::switchToOtherAccount, then ::switchToCrossPost. The presenter now probably takes a non-null string and a non-null lambda in those first two slots, so I pass "" and a no-op {}. It also appears to take the cross-post callback before the other-account callback, so the two references swap places. Both have function types and may have compatible signatures. If so, getting the order wrong could still compile and silently send "cross post" to the account switcher. I need to check the presenter's parameter names against the order I use. Named arguments are tempting, but I'll first confirm that the signature's names are stable. I also need to look at how the presenter treats an empty string compared with the old null. If it shows a title or header whenever the string is non-null, "" might render an empty row.

Other edge cases are small. The isComposeMode() check at the top of onCreate and in onRestoreInstanceState must stay a plain early return, so the inflated but never-attached binding is never touched in compose mode. The permission check must keep its negation, so the request happens only in legacy mode. The default-account branch still shows the toast when no Bluesky account exists. Its message mentions mastodon, and I leave that text alone because rewording it is outside this change.

Beyond this file, other call sites of these APIs need the same treatment. BlueskyPublishActivity is already being adapted (isComposeMode(), attachedMedia.isVideo(), PermissionRequest.proceed()). Other publish screens and any other readers of isComposeMode or isInitialInputState probably need the same conversion. I'll search the project for the old property names so nothing is missed.

Tests should pin down a few things. isInitialInputState() is true only for an empty body with zero attachments, and false if either is present. With compose mode on, onCreate and onRestoreInstanceState skip legacy setup. In the account switch dialog, choosing cross post reaches switchToCrossPost, choosing another account reaches switchToOtherAccount, and confirming cross post still builds the intent with BODY and the attached files. The threadgate button icon and text still match the selected threadgate type.